Several places set window and view gravity with bare integers like 17, 80, 3 or 48, with comments explaining what each number means. Readers have to decode them, and the comments can drift from the code. Use the named Android gravity constants so intent is obvious without any change in behaviour.

In SharePopWindow, the dialog window's attributes get gravity 17 on tablets (isPad) and 80 on phones. A comment has to explain that 17 is CENTER and 80 is BOTTOM. Width is -2 (WRAP_CONTENT) on tablets and -1 (MATCH_PARENT) on phones. The same pattern shows up in KzLinearLayout's align mappings, in several dialogs and in TextViews. I'll replace the magic gravity numbers with Gravity.CENTER and Gravity.BOTTOM, import android.view.Gravity, and trim the comments so they no longer translate numbers. The widths stay as raw -2 and -1, and the comment still explains them.

Gravity.CENTER is 17 and Gravity.BOTTOM is 80, so the values compiled in are identical and behaviour doesn't change. That's why I'm keeping this to constant substitution and not restructuring the pad/phone branch. A test could assert that the window gravity is still centered on tablets and bottom-anchored on phones, but since the values are the same, a simple build check is the main safeguard.